The bucket-list job tests already exercise the repository and API directly, for example copying a list and checking its name and places. Nothing covers the create-list dialog itself, though. No test checks that its submit button starts disabled, that typing a name and submitting saves a list under that name, that the user sees the "list created" toast, or that the dialog goes away afterwards. I want a Robolectric test in the same test class that drives the real dialog end to end against the test API, so regressions in that user flow get caught.

The test class already has a repository wired to an `api` backed by Retrofit with Gson, plus a `TemporaryFolder` and DataStore setup. It also has an `await` helper that takes a supplier and a predicate. So the backend half of the flow is available. What is missing is UI coverage. `CreateBucketListDialog` gets its `CreateBucketListViewModel` through Koin, probably via `KoinHolder`. To run it in a test I have to install a Koin application whose module builds the view model from the optional list id and the test `repository`. Then the dialog talks to the same fake backend the other tests use.

I'll build a plain `FragmentActivity` with Robolectric and apply `R.style.Theme_GoHere` so the dialog's themed views inflate. Then I show the dialog with `showNow` so its view exists at once. Driving the real views through `R.id.submitButton` and `R.id.valueText` checks the actual wiring rather than the view model alone. That is why I prefer this to a view-model-only test.

Pinning down behaviour:
- The submit button should be disabled while the name is empty.
- After setting "Picnic spots" and clicking, saving is asynchronous, so I wait with `await` until `ShadowToast.getTextOfLatestToast()` equals the string for `AppStrings.MESSAGE_LIST_CREATED` instead of asserting right away.
- After that, `api.getBucketLists()` should return exactly one list named "Picnic spots", which also catches duplicate submits.
- The dialog should be removing or no longer added. I accept either state because dismissal may not have finished by then.

Replacing `KoinHolder.application` is global state, so other tests that rely on it still need a look.